The lending screen binding classes, including the redeem-success one, look up their views through an odd helper import (s5.ViewBindings, and in one sibling viewutils.ViewFinder) and through R.ViewIds constants. That is not how the AndroidX view binding library or Android resource classes are normally addressed. These classes should use the standard AndroidX ViewBindings helper and the usual R.id view ids, so that they resolve against the real library and generated resources. Their behaviour must stay the same: the same views are required, and the same missing-view reporting order applies.

Right now the redeem-success binding's bind method walks nine views in a fixed order: assetsOverviewIv, backIv, backTv, dateTv, multiOrderLayout, orderHistoryIv, redeemAmountTv, redeemResultTv, viewResultTv. For each one it sets id, calls findChildViewById, and breaks out of the missingId block on the first null, so id names the first view that is absent. The lookups go through s5.ViewBindings, and the ids come from R.ViewIds. Neither of those is the conventional reference. The standard helper lives in androidx.viewbinding, the same package as the ViewBinding interface this class already implements. Resource ids are normally nested under R.id. I don't know what s5 or R.ViewIds refer to, so I'd rather align with the names the toolchain actually produces.

My fix is to swap the import for androidx.viewbinding.ViewBindings and change every R.ViewIds.x to R.id.x. I'll keep the traversal order, the view types and the labelled-break structure as they are, because the documented contract depends on that order. I considered keeping a local wrapper class, but that would just move the unclear reference somewhere else. The other lending bindings need the same treatment: fail, supply, redeem, and borrow. Borrow uses viewutils.ViewFinder rather than s5.ViewBindings, so its call sites also change from ViewFinder to ViewBindings. More files are probably affected as well, so I should search the project for any remaining R.ViewIds or s5 references before calling this done.

A test should inflate a layout that is missing one of the views and check that the reported id is the first absent one in order. It should also check that a complete layout binds every field to the matching R.id view.